The 下载 (download) button on a course's play screen doesn't yet fetch anything usable into 我的下载. Pressing it should download the course: every chapter of a multi-part course, or the single video of an Mp4 course. Each part should finish as a file in the download folder that can be played offline from the course's parts list. Today a user can't save a course to watch later without a network.

DownManager.download builds its RequestParams straight from downloadInfo.getDownloadUrl(). It runs jobs on a PriorityExecutor with two workers, and it uses whatever downFileDao it already holds. The play screen now queues every chapter of a course at once: one DownFileInfo per NodeBean, each with a URL built from uriHead plus the node's Mp4 path. So the manager has to cope with a burst of jobs for one course and with URLs that are probably relative to the configured server. I'll resolve the URL through ServerAddress.of rather than trusting the stored string, so the request reaches the right host. That seems better than pushing host handling into every caller.

I'm also dropping the executor to one worker. Chapters then download in order and the progress shown on the button ("下载中0%" upward) moves predictably, and two writers can't race on the shared downMap and DAO. I'll create a fresh DownFileDao at the start of each download so the call doesn't depend on a DAO made earlier against a different database. That matters in tests, where static state carries across cases. The edge cases are an Mp4 course with no node and a course already in the download table, where the caller skips it. A test should press the button on a three-chapter course and wait until all parts are recorded as finished. It should then check that each file exists under the download root and that one chapter plays offline from the parts list.